The "Mine" screen's view model gets no dependencies today. Its Hilt assisted factory builds it with an empty constructor, so it cannot load the user's own data from the repository layer. The view model needs its repository supplied through dependency injection, like the other screens that are moving to repositories. Then the screen can fetch real data and be tested with a substitute repository.

At present MineViewModel_AssistedFactory_Factory holds no state. It hands out one shared instance through a lazily initialised InstanceHolder, and newInstance() calls a no-argument MineViewModel_AssistedFactory constructor. That matches a MineViewModel with no constructor parameters. The view model is gaining a MineRepository parameter, and the assisted factory now takes a Provider<MineRepository> and calls get() inside create. Once the factory has state, a shared singleton no longer fits, because each binding has to carry its own provider.

So I drop the InstanceHolder and its comment. The factory stores the Provider<MineRepository> in a field. create(provider) builds a new factory, and get() passes the stored provider into newInstance, which forwards it to the assisted factory's constructor. I pass the Provider through rather than a resolved MineRepository so that lookup happens when each view model is created, not when the factory is built. MainViewModel's factory follows the same pattern with LoginRepository. Whatever calls create() with no arguments, probably the generated component, still needs a look and must now supply the provider. MineRepository also needs to be bindable, through an @Inject constructor or a module. A test should check that get() returns a factory whose create() calls the provider and builds a MineViewModel with that repository.